The request codes for editing and creating wish lists, and for returning from the save screen, are bare numbers such as 5463, 5664, 6574 and 9999. They are repeated across fragments and activities. A mismatch between the launcher and the handler silently breaks list reloads. These values should have one shared, named definition.

In FragmentCollections, onActivityResult switches on the request code. The edit case is 5463 and the create case is 5664, and each case falls through to the next. Both reload the list with init() when the result is RESULT_OK and adapterCollections is not null. SaveItemActivity and SaveController launch creation with 5664 and check for 5664 too. A comment even warns that the two must match. FragmentWishList checks for 5463, and it also checks 6574/9999 for the save flow. Nothing ties these copies together, so changing one drifts from the others.

I'll give these codes names on NavigationController, which already acts as the navigation hub, and have every caller use those names. SaveItemActivity should own the 9999 result code. Switch cases need compile-time constants, so the Java fields must be static final. The fall-through order and the null guard on adapterCollections stay as they are. I still need to check every launcher that uses these numbers. A test should confirm that each launch code matches the code its handler checks.